PTZ control on the camera screen misbehaves. Dragging to pan or tilt in any direction other than left does not stop when the finger lifts, and the zoom and focus hold buttons start moving but never stop on release or cancel. On cameras that do support zoom and focus, the capability check wrongly reports them as unsupported. Leaving the screen while a delayed preview start is pending can also fire it late and leave a progress dialog showing. Motion should last only while the user holds, capabilities should be reported correctly, and pausing should leave no stale work.

Today the two pan/tilt touch listeners send a stop on ACTION_UP only when isMoving is set, and that stop always uses PTZCommand.PAN_LEFT. The start side probably tracks the current direction in ptzCommand, so a stop for PAN_LEFT only matches a drag to the left. For right, up, down or diagonal moves the device gets a stop for a command it is not running, and the camera keeps moving. The fix is to pass ptzCommand, the same value used for the start, in both listeners.

The zoom and focus hold buttons have a different gap. Their listeners send a start on ACTION_DOWN, but ACTION_CANCEL and ACTION_UP just break. The comment above the zoom-in listener even says release is consumed with no further SDK call, so once started, zoom or focus runs until the lens reaches its limit. Each button has two listeners, probably for two layouts; the reason is unclear, but all eight need the same fix. I will let ACTION_CANCEL fall through to ACTION_UP and call stopPTZControl there with the command that matches the button: ZOOM_IN, ZOOM_OUT, FOCUS_NEAR or FOCUS_FAR. Cancel has to stop too, because a gesture stolen by a parent view or ended by the system would otherwise leave the motor running. I will also update the comments on the zoom-in and zoom-out listeners so they describe press and release.

One edge case is that the stop on release does not check the guards that may have rejected ACTION_DOWN, so a release can send a stop with nothing running. I expect that to be harmless. Unlike the pan listeners, I ignore the return value here, so a failed stop shows no toast. That keeps a rejected press from producing an error message on release, though a real stop failure also goes silent. That trade-off still needs a look.

The capability probe calls startPTZControl with ZOOM_IN, and later with FOCUS_FAR. The else branch is commented as ending the test motion the probe started, which means the start worked, yet that branch sets canPTZZoom and canPTZFocus to false. A camera that can zoom or focus is marked as unable to. The branch should set the flags to true after sending the stop. I am not touching the other branch, which probably already sets false.

In onPause the preview is stopped, but anything posted to mHandler, such as the delayed start that onResume schedules, can still run after the activity has left the front. It may reopen a preview in the background or leave the SYSDiaLogUtils progress dialog up. Clearing all callbacks and messages with removeCallbacksAndMessages(null) and dismissing the progress dialog at the top of onPause solves both. onResume posts a fresh start, so nothing is lost. I still need to check that no other message on mHandler must survive a pause.

Tests should pin several things. A pan or tilt drag in each direction sends a stop whose command equals the start's. Release and cancel on each zoom and focus button send exactly one stop with the matching command. A successful probe leaves canPTZZoom and canPTZFocus true. A pause right after onResume, before the delayed start fires, results in no preview start and no visible progress dialog.